On Android 7.1 devices (API 25), the settings cover and the menu dialog behave like newer Android versions rather than like Android 7.0, so they wait on animation callbacks for focus, reset and dismiss. The Android 7 workarounds should cover every Android 7 release. Also, when the settings cover is shown again on these older devices, the group list should start back at the first entry instead of keeping its old position.

Right now `isAndroid7OrLower()` checks `SDK_INT <= Build.VERSION_CODES.N`, which covers API 24 and below. Its name promises all of Android 7, but API 25 (N_MR1) is left out. The same check is copied in `SettingsCover`, `MenuDialog` and `BaseCustomActivity`. I'll change all three to `<= N_MR1` so 7.1 gets the immediate paths: requesting focus right away, resetting and dismissing without waiting for the slide-out, and hiding the tab row at once in `MenuDialog.dismiss()`. The "API 24 and below" comments and the javadoc need to say 25. I'm keeping three copies of the check instead of one shared helper so the change stays small, but all of them must change together.

In the second animated method of `SettingsCover`, the pre-8 path only requests focus. The dismiss path already calls `groupGrid.scrollToPosition(0)` and `viewModel.backToFirst()` on those devices. I'll add the same reset before `requestFocus()` here so the grid starts at the top. A test should check that API 25 takes the immediate branches, that API 26 does not, and that the group grid is at position 0 after this path runs.